The sign-result dialog class in the dialog package is named `f`, and its entry method is `a`. Call sites in the contract signing screen and the utility code read as `new f(...).a(...)`, which tells a reader nothing. The class and method should get descriptive names so the sign-completion flow is readable. Behavior must not change.

In the contract signing activity, when `currentpos + tempsigned >= total`, the code builds `new f(ContractSignActivity.this).a("" + total, "" + total)` to show the finish dialog. The utility class builds `new f(activity).a("" + total, verify)` the same way. Per its code, `f` wraps a `ConfirmDialog`. On confirm it closes the page and returns SIGN_COMPLETE_RESULT if everything is signed, otherwise SIGN_BACK_RESULT. The names `f` and `a` say none of this, so I'm renaming the class to `SignResultDialog` and the method to `show`.

This is a pure rename. Arguments, argument order and the (total, signed) meaning stay the same, so no logic moves. The file has to be renamed to match the public class. Every import of `com.ellezo.sign.b.f` must be updated; I still need to search the project for any other users, including reflection or keep rules. The sibling classes (`d`, `g`, `c`) are unclear too, but I'm leaving them for now. A test should check that both call sites still compile and that the dialog returns the same result codes.